Request and result codes such as 1600, 1700, 2000, 1100 and 1500 are repeated as bare numbers in the login dialog, the Account screen, the sign-up and login flows and the async tasks. Each screen has to match these numbers by hand, so a typo or a later change in one place quietly breaks login or sign-up routing. Each code should be defined once and referred to by a meaningful name everywhere it is used.

Today LoginRequiredDialog starts LoginActivity with request 1700 and SignupActivity with request 1600, and calls startActivityForResult on the hosting activity. Those same numbers come back as result codes. AsyncLogin and AsyncAccessFacebook set 1700 after login. SignupActivity answers 2000 or 1600 depending on its caller, and it reacts to request 1100. The hosting activity's onActivityResult probably branches on the same literals, so every file has to agree on the values by convention. I'll use the shared Constants class in the custom package and refer to ACCESS_NEW for 1700 and ACCESS_OK for 1600. STOP, SIGNUP_FINISHED and ACCESS_FB cover the related codes in the other callers. The values must stay exactly the same, because activities that are not updated yet, and the existing result handling, still compare against the same numbers.

In this dialog I only swap the two literals, add the Constants import and update the class comment so it names the constants. I don't touch the dismiss flow. The handlers in the hosting activities still need a look, so that they compare against the constants too. A test should pin down that Login and Sign-up still launch with the same numeric request codes as before.